The account tests cannot yet cover the journeys that depend on a user's published supplies and purchases. These are the supply and purchase tabs on another user's page, quoting on a purchase from that page, and sharing a supply or a purchase from its detail screen. The tests need an easy way to give a user a supply on sale or an open purchase in the fake server's data. It should look the way the app stores these records, so each test does not have to rebuild the same large record by hand.

The shared base class for account tests already has helpers that create a user in the fake server and return its id. It also reads the tip dialog on show. Nothing there sets up a supply or a purchase. The new tests in PersonalTest and ShareTest need both. PersonalTest needs several supplies per seller, with different categories, statuses, prices and ages, and an open purchase to quote on. ShareTest needs a supply and a purchase whose ids it can put into the detail screens' intents.

I am adding two static helpers next to the user helpers, so every subclass can call them. The supply helper takes the owner, category id, name, price and an age in minutes. It sets "time" that many minutes in the past so tests can control ordering. It marks the record on sale with supplyStatus "1" and adds it to the "supplies" table. The purchase helper takes the owner, category id and name. It fixes the rest: a 3.00–4.00 price range, 1000 斤, a Shandong origin, and state "1". It adds the record to "purchases". Both return the JSONObject itself rather than only the id. That lets a test change a field afterwards, as supplyTab does when it sets supplyStatus to "2" to hide a supply. Ids come from server.newId(), and the purchase number derives from that id.

An empty price string has to stay possible, because the tests expect "价格面议" for it. The fixed address and amount have to match what the tests assert. For supplies that means the address 山东省烟台市. For purchases it means 1000 with the unit 斤. The field names must match what the fake server's supply and purchase handlers read, and that still needs a check against those handlers.